CodeVo reports a code's processing outcome as a bare string. That cannot say whether the operation succeeded or carry its message in the same way as the other request results. It should hold a structured request status, so callers can read success and message consistently.

Today CodeVo keeps processStatus as a plain String with a matching getter and setter. A string cannot separate success from the explanatory message. Elsewhere, results are probably passed around as RequestStatus objects carrying a success flag, a status message and a user object. I want CodeVo to use that same shape, so I'm changing the field to a RequestStatus.

I initialise the field with a new RequestStatus so a freshly built CodeVo never hands out null, and callers can set a message or success flag without checking first. RequestStatus is generic elsewhere, but I'm leaving it raw here for now, as other helpers do. Every caller that currently passes or reads a String through setProcessStatus or getProcessStatus breaks and needs updating, and any JSON or JSP consumer may now see an object instead of text. That still needs a look. A test should confirm the default is non-null, and that a status set on a code round-trips with its flag and message.